Fireball particle tuning is confusing: the setting called "peak alpha" controls how large each fireball puff starts before it shrinks, not its opacity. The fireball bursts in the particle spawner should tune that value under a name that says it is a size, so nobody adjusts it expecting a fade. How the bursts look must not change at all.

In the spawner, each fireball burst obtains a FireballParticle from fireballPool and then overrides its settings: peak value, spread and lifespan. The peak value is 1.6 for the charged burst, 0.9 for the strong burst, and 1.8 and 1.4 for the two longer ones. In FireballParticle, setPeakAlpha stores mean plus randomSpread(mean / 2), and onUpdate passes (timeLeft / lifespan) times that value to setUniformScale. So it is a size factor, and the name is wrong. FireballParticle is renaming the field and setter to peakSize and setPeakSize, and spreadX/Y to velocityX/Y. Other particle classes get similar renames. Once setPeakAlpha is gone, every caller in the spawner has to switch or the build fails.

I keep the same numbers and call order. The overrides must still come after obtainPooledSprite, because setPositionInitial resets peakSize, velocity and lifespan. I considered keeping setPeakAlpha as a deprecated alias, but that would keep the misleading name around, so I update all four call sites. Any other callers of setPeakAlpha in the project still need a look. The strong-burst comment still talks about a lower "peak alpha", and its wording probably needs a look too. A test should check that a particle from each burst keeps its mean peak size and spread, and that it scales the same way as before.